Activities deriving from BaseActivity2 name their view-setup step inconsistently with the rest of the codebase's convention. Rename the per-activity setup method everywhere so every screen uses the same name. This keeps onCreate readable and ordering comments accurate. Behaviour must not change.

In RegUserDetailInfoActivity, onCreate sets the content view, creates resultHandler, and then calls a private bindViews that looks up goButton, manButton and womanButton. The comment above resultHandler says it is created before bindViews, so it exists before any listener fires. The same private bindViews pattern shows up in OtherMsgActivity, ReceiveInviteActivity, PrivateTalkActivity, NewUserActivity and PersonalDetailActivity. I want one name, initViews, used in all of them. Since each method is private and called only from onCreate, a plain rename is enough. I'll rename in place rather than pulling a shared abstract hook into BaseActivity2, which would be a larger change.

The edge case is the comments that name the method. They have to be updated, or they will point at a method that no longer exists. The ordering they describe must stay exactly as it is: resultHandler before initViews here, and readIntent before initViews in PersonalDetailActivity. That sweep also touches a fragment setter and intent extra keys there, which probably need matching changes in other classes that still need a look. A test should confirm that each screen still inflates its views and that resultHandler is set before any click listener runs.